The proxy classes name the parameters of their addListener and removeListener overrides inconsistently, with a dozen or so variants such as eventName, eventSink, paramsOfInterest, handler, sink and obj1. These all forward to the same Dispatch methods. Readers cannot tell what each argument means. The naming should be one uniform, accurate scheme across every proxy.

Every proxy, including _OlkListBoxProxy, overrides addListener(String, Object, Object) and removeListener(String, Object) only to pass its arguments straight through to super. The behaviour is fine. The parameter names, though, differ from class to class and mislead. In this file the first argument is called eventName, but the other proxies' interface IDs suggest it is probably the IID of the outgoing interface rather than an event name. What sink refers to also shifts within a file, from the third argument of addListener to the second argument of removeListener. I am settling on iid, listener and source for addListener, and iid and listener for removeListener.

I am only renaming parameters. Removing the overrides outright would be tempting, but they may exist to widen visibility or satisfy an interface contract, so that still needs a look first. A rename changes no signature types and no call order, so callers are unaffected. I apply the same names to every proxy, the unseen ones included. Apart from compiling cleanly, there is nothing a test could usefully pin down.